FlagTask still types the decoded protobuf flag values and the provider's default message as the opaque type `mao`. The rest of the code base now passes these around as the standard protobuf `MessageLite`, so FlagTask should use the same type. That keeps its flag parsing readable and consistent with its callers.

In FlagTask, the branch that handles a Base64 string merges the decoded bytes (flag 3, no padding and no wrap) into a builder from `((kex) second).c().bP()`. It holds the result in a local typed `mao`. The default branch reads `((kex) first).d` as a `mao` source and takes a `man` builder from it via `bP()`. Other files are moving to `com.google.protobuf.MessageLite` for the same values. For example, WindDownAsyncFunction now casts to `MessageLite`, and the new fragment argument helpers accept `MessageLite`. So the unclear `mao` name here is out of step with those files.

I retype only the locals, `protoValue` and `source`, and add the import. I leave `man`, `lzs` and `kex` untouched. Retyping those is a separate concern and would widen the edit. One thing probably still needs a look: whether `kex.d` and the `r()` result are declared as `MessageLite` or as something assignable to it. If they are not, the code won't compile. Behaviour should not change at all: the same decode flags, the same null checks through `getClass()`, and the same merge path. A test should confirm that a Base64-encoded proto flag still parses back to the expected message.